Several screens and helpers now ask the application class questions it cannot answer. The drawer, the main screen and the startup path need to know whether one of the app's screens is visible, whether the device counts as a tablet, which publisher brand and theme apply, and which edition or build kind is installed (ad-free, freemium, online, mini and so on). They also need to know whether a thesaurus upgrade or audio exists, and whether analytics and rating prompts belong in this build. After an update's remote config arrives with no activity open, the tap-to-translate receiver and the featured-words widget still need refreshing. Without these answers the callers cannot build.

Today MSDictApp already keeps some static state: the large-screen flag, a placeholder app-name flag, a cached symbol typeface, and per-publisher checks such as isOxford, isCollins, isHoughtonMifflin, isWebster, isPons, isMcGrawHill and isElsevier. Edition checks for "free", "plus" and "mini" already read the package name. Callers now want a wider set of answers in one place. DrawerAdapter, for example, asks isAdFreeEdition, isFreemiumEdition and isThesaurusAvailable. Nothing on the class answers those yet. DrawerAdapter also calls isPremiumUser and isSubscribedUser, and I still need to check that those exist on MSDictApp.

For editions and build kinds I follow the existing convention and read a substring of the package name through one private helper, isEdition. It guards against a null context and does a contains check. The alternatives are build-config flags or resources, but those would split the rule across two mechanisms. The package name is already how "free", "plus" and "mini" are decided. The cost is that contains is loose. "free" also matches "adfree" and "freemium", and "pro" matches any package containing those letters, such as one with "product" in it. I want to look over the real package names before relying on isFreeVariant or isProBuild. A test should cover each edition name against a package that only contains it as part of a longer word.

Brand and feature questions are thin wrappers over the publisher checks, so callers stop hard-coding publishers. Blue-light maps to Oxford, blue-dark to Collins, orange to Houghton Mifflin, red to Webster, the second orange to Pons, and the second red to McGraw-Hill or Elsevier. The thesaurus upgrade is tied to Houghton Mifflin and audio to Collins. isTablet just returns the existing large-screen flag. Analytics and rating both turn off while the app name is still the placeholder. They reuse the same flag, so non-store builds never send events or prompt for a rating. isTrialActive combines the trial-edition check with RegistrationManager's remaining days, and I leave that logic where it lives.

Visibility is a plain static counter. MainActivity is to call activityResumed and activityPaused, and isAppVisible reports whether the count is above zero. This only works if every resume is paired with a pause. An unpaired call would leave the count permanently off, and a negative count would read as not visible. Both calls come from lifecycle callbacks on the main thread, so I am not adding synchronisation. MainActivity still needs those calls added, and I must check that no other activity is expected to count itself.

onRemoteConfigActivated covers the case where an update's config fetch finishes with no activity around. It does what StoragePermissionActivity.onEvent does, refreshing TTTReceiver and updating FeaturedWordsWidget with only a context. That means importing TTTReceiver here. I also need to confirm FeaturedWordsWidget resolves from this package or add its import, and find where the config-activation callback should invoke this.

Tests should pin down the following:
- Each edition query is true exactly for packages carrying its word.
- A null context gives false.
- The brand wrappers agree with the publisher checks.
- The visibility counter goes true after one resume and false after the matching pause.
- Analytics and rating are both off for a placeholder build.